The Meta interstitial class in com.Velbevel.ads has the vague name InterstitialAd2, which says nothing about which network it wraps or why there is a "2". Rename it to METAAdInterstitial so call sites in the image finder's fallback and backup ad paths read clearly, with no change in behaviour.

Right now VpadnFallbackListener imports com.Velbevel.ads.InterstitialAd2. In its fallback, when activity.metaAd is null, it builds one from activity and adUnitIds[2] and calls load(). The name tells a reader nothing, and the same type appears in ActivityFinder's metaAd and metaAdBackup fields, in the Twm fallback listener, in the Vpadn and Twm secondary listeners, and in LoadInterstitialHandler inside the ads package. I am doing a plain rename rather than adding a subclass or alias. A second name for the same thing would leave both in use, and this is a simple reference change at every site.

In this file only the import and the constructor call change. The null check, the constructor arguments and the load() call stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the class file itself and any remaining uses in the ads package, which still need a look. A test only needs to confirm that the project compiles and that the fallback still creates and loads metaAd once when it is null.